The dashboard click listener builds the hidden admin PIN dialog and opens the navigation drawer through helper classes and members with opaque names (single-letter fields and methods). Nobody can tell from reading it which field is the title, which call adds which button, or what the drawer call does. The rest of the dashboard is moving to the standard AppCompat dialog and drawer APIs, so this listener no longer fits. The admin PIN prompt, its button colours, and drawer opening should behave exactly as today, written in terms that are readable and match the activity's types.

Today a rapid run of taps shifts `host.retryTimes` and stamps the last slot with `SystemClock.uptimeMillis()`. If the oldest stamp falls within 2000 ms and `host.isActivityAlive()` holds, the listener builds an admin dialog through `P.h_2`. It casts the builder's `b` field to `h.d_2` and writes its fields directly: `d` gets the title, `f` the message, `o` the layout holding the PIN `EditText`, and `i`/`j` the "CANCEL" label and a `DialogDismissListener(1)`. `builder.b(...)` adds "VERIFY", `builder.a()` yields an `h.g_2`, and `e(int)` fetches buttons for colouring. The drawer is opened with `drawerLayout.n()`, and it is unclear from the name what that does.

The need comes from the surrounding code. The activity now declares its `updateDialog` as an `androidx.appcompat.app.AlertDialog` and extends a named host base class. The menu listener's logout dialog is being rewritten onto `AlertDialog.Builder`. Keeping this one listener on the opaque builder would leave the only dialog no one can read. It also ties the file to types the activity is leaving behind.

I map each field write to its AppCompat equivalent: `setTitle`, `setMessage`, `setView(layout)`, then `create()` and `getButton`. The risk is getting button roles wrong. The logout rewrite treats `i`/`j` as the negative button and `builder.b` as the positive one. I follow that mapping, so "VERIFY" becomes the positive button and "CANCEL" the negative, which keeps colours on the right buttons: #15803D on positive, #E53935 on negative, both bold. For the drawer I use `openDrawer(GravityCompat.START)` rather than a raw `Gravity` constant. It resolves start against layout direction, which is probably the closest match to what `n()` does now. Passing the drawer view would require a reference this listener lacks.

The ordering has to stay intact. `getButton` returns null until the dialog is shown, so colouring must come after `show()`. The white window background is also applied after showing, guarded on a non-null window. The dialog is still only built when the activity is alive, so a late tap after finishing does not leak a window. The PIN field keeps its numeric-password input type, centred gravity, and the density-scaled padding on its container.

Beyond the imports (`AlertDialog`, `GravityCompat`), the VERIFY handler is now referenced as `DialogActionListener`, constructed with `(0, host, pinInput)`. I need to confirm that class exists with that constructor and still checks the PIN and opens the print panel. The listener already reads `host.retryTimes`, so the activity has to expose the array under that name. `DialogDismissListener(1)` for cancel is unchanged but worth a glance. Cases 1 and default still call `host.applyIconTint()` before opening the drawer; case 2 is untouched.

A test should pin down the trigger. Enough taps inside the 2000 ms window show a dialog titled "Admin Access" with message "Enter Secret PIN to open Print Panel:". Taps spread wider than that show nothing. On the shown dialog, the positive button reads "VERIFY" in green and bold, and the negative reads "CANCEL" in red and bold. Tapping CANCEL dismisses it. For the drawer paths, a check that the start drawer ends up open after the click, with the icon tint applied, covers both case 1 and the default branch.